The preference getters in Set_HuiBo, Prs_Get_Bollean and Prs_Get_String, put the SharedPreferences result into a local variable and then return that variable straight away. The same redundant pattern appears in other activities. The maintainer wants these helpers cleaned up so they read plainly, with identical behaviour.

In Set_HuiBo, both Prs_Get_Bollean and Prs_Get_String open the app's SharedPreferences by the name in R.string.app_spname with MODE_PRIVATE. Each reads one value into a local called Pvalue and returns it on the next line. The variable adds nothing. I'll have each method return settings.getBoolean(Pname, Pdefvlaue) or settings.getString(Pname, Pdefvlaue) directly. The Boolean default parameter still auto-unboxes just as before, so a null default would still throw. I'll keep the method names, signatures and the preference lookup as they are, since callers probably depend on them.

This is part of a wider tidy-up. The same getters in Set_ChangePWD, New_Login, New_Open, Call_Calling and MyViewPay2 get the same treatment. Related redundancies elsewhere are cleaned up too: the Show_Toast temporaries, the extra toString calls, the duplicated GetMsg read and the final copies in Track. No behaviour should change, so a test that reads a stored flag and string, plus their defaults, would be enough to confirm that.